The share-precondition helper in the "mine" event list fragments is named checkIsNull, but it returns true when everything needed for sharing is present. That is the opposite of what the name suggests, and call sites read backwards. Give it a name that says what a true result means, consistently across these fragments.

In this fragment, DynamicShared branches on checkIsNull(userInfoBean, itemDetailBean). That helper returns true only when the user bean, its user id and the item are all non-null. An empty user id string still passes. So a true result means "sharing may proceed", yet the name reads as "something is null". Sibling fragments have the same helper. Some of them call it negated with a "资源ID为空" toast, which makes them even harder to read. I'm renaming to canShare instead of inverting the logic into a real null check, because a rename keeps every condition exactly as it is and only fixes the meaning the reader takes away.

The helper is private, so the rename only touches this file's declaration and its call site. The same rename goes into MinePostEventsListFragment, MineLikeEventListFragment and MineLikeMomentListFragment. Those two Like fragments also require a non-null poster, and I leave that difference alone. Behavior doesn't change. A test should confirm that sharing still opens with a user id and an item, and is skipped when either is null.